Several static fields on AppConfig have names that say nothing true about what they hold. The note screens keep the id of the comment being replied to in a field called `pendingText`, which reads like unsent draft text. Other fields are just as misleading: `address` holds the city name, and `remark`, `content` and `avatarUrl` hold a house comment's reply target. This makes the reply flow hard to follow and easy to misuse. Every field should have a name that matches its value, and the app should behave exactly as it does now.

In the note text screen, submitting a comment checks `AppConfig.pendingText`. When it is empty, the screen calls `presenter.addComment` with type "0" and an empty parent. When it is not, it copies `AppConfig.subsAdapter` into `replyAdapter` and sends type "1" with the stored id as the parent. Tapping a comment sets the field to `item.getId()` and sets `subsAdapter` to that item's sub-adapter. Hiding the keyboard resets the field to "", restores the hint and nulls `subsAdapter`. The logic works, but the name suggests draft text rather than a reply target's id, so anyone reading the submit branch can misread what it tests.

I could move the reply target into a field on the activity. But `ResponseItem` also writes this value when a sub-reply is tapped, and the video note screen reads and writes it too. It has to stay shared, so I am only renaming it, to `replyResponseId`, which changes no behaviour. I am renaming the other AppConfig fields in the same pass, such as `address` to `cityName` and `remark`, `content` and `avatarUrl` to the `replyHouseId`, `replyCommentId` and `replyUserId` trio, so the naming stays consistent.

Every reference has to move together: this screen, `NoteVideoActivity`, `ResponseItem`, `CommentFragment`, `HousePopup`, and the teardowns in both activity tests that reset the field. Comments that still say "pendingText", including the one above this screen's submit branch, probably need updating as well. The tests should pin three cases. An untouched submit sends "0" with an empty parent. After a tap, a submit sends "1" with the tapped id. After the keyboard hides, a submit falls back to "0".